When a share session ends, replies that are still queued for the phone can be lost. This includes the final reply after the phone finishes sending. Ending a session should let pending output go out first. It should also avoid a lock-ordering deadlock with the server.

Today `end()` takes the `queue` lock, and if the session is not yet closed it sets `mClosed` and `mStopped`, tears things down, and calls `server.onClientExit(this)`, all while still holding that lock. Anything still sitting in `queue` is dropped at that point, so a phone that has just finished sending may never get its last reply. Calling out to the server under our lock is also risky. The server probably holds its own lock while it stops a session, and that stop path likely needs `queue`, so the two could deadlock.

Before closing, I'll wait on `queue` in 100 ms steps, at most 10 times, stopping early once the queue is empty or `mStopped` is set. This relies on the writer notifying `queue` when it drains, which still needs a check. Interrupts are swallowed, so each one just ends that wait step early. I'll record whether this call did the close, then call `onClientExit` after leaving the synchronized block. A test should show that a queued reply is flushed before the session closes, and that `onClientExit` fires exactly once.